The video screen tests carry casts that do nothing. One is on the ad banner lookup, where `findViewById` is already cast to `View` before `isShown()`. The other is on the notification manager lookup, where the class-based `getSystemService` already returns the right type. These add noise and lint warnings. The tests should read cleanly and behave exactly as they do now.

In `expiredPlanSpendsACoinPerVideoAndTheAdAtZeroGivesTwo`, the assertion wraps `a.findViewById(R.id.adViewNew)` in a `(View)` cast just to call `isShown()`. `findViewById` is generic, so the return type is inferred as `View` in that position anyway. In the download test, `app.getSystemService(NotificationManager.class)` is the class-token overload and already returns `NotificationManager`. The explicit cast before handing it to `shadowOf` is therefore redundant. Dropping both casts does not change what the tests check.

I keep the `(android.view.ViewGroup)` cast on the second lookup, because `getChildAt` exists only on `ViewGroup` and that cast does real work. One thing to confirm after removing the `NotificationManager` cast is that `shadowOf` still resolves to the notification manager overload. It should, since the argument's static type stays `NotificationManager`. No production code or other tests need to change. Success is that the tests compile without the warnings and still pass.